When the plan-writing screen hands off to the next screen, it passes the position of the selected composition part but always sends the name of the first part. If a user picks any part other than the first, the next screen receives a name that does not match that position. The name sent should be the one for the selected part.

In this handler, after checking that mBundle is non-null, I build the bundle from mNetParts.getParts(), which comes from message 72. I already write mCompositionPartIndex into "part_position", as the comment says, so the next screen keeps the same part position. But "part_name" always comes from parts.get(0). Whenever the index is not zero, the bundle ends up with a position and a name that belong to different parts. The fix is to look up the name with the same index: parts.get(mCompositionPartIndex). The id and name arrays stay as they are, built by getAllPartId and getAllPartName.

This changes what the list has to hold. Before, it only needed one element. Now it needs an element at mCompositionPartIndex, so a list shorter than index+1 would throw. I'll update the comment to say that. Whether the index from parseIntent can ever go past the part list probably needs a check. A test should pick a non-zero index and confirm that "part_name" matches the part at that position and agrees with "part_position".